The app's Robolectric tests repeat the same small helpers. AlbumTest and SaveShareTest each keep a private way to open a tab and turn its wheel, and a private way to read the saved covers from the database. The copies have drifted apart. SaveShareTest's version only turns the first tab and returns the rows themselves, while AlbumTest's takes any tab and returns only a count. New tests would have to copy them a third time. These helpers should live in one shared place with one behaviour, so every test drives the wheel and inspects saved rows the same way.

AlbumTest has two private helpers. One, turn(tab, index), taps a tab and sets the current item on the WheelView found by R.id.effect. The other, rows(), returns new ImageDao(activity).getAll().size(), an int. SaveShareTest has pickShirt(index), which is the same wheel logic fixed to tab 0, and its own rows(), which returns the List<Image> because it reads fields off rows().get(0). Both classes extend AppTestCase, which already holds shared driving helpers such as tapTab and saveAs. That makes it the natural home for these two.

I'll add protected turn(int tab, int index) and rows() to AppTestCase. The question is what rows() returns. SaveShareTest needs the list itself, and a count can always be taken from a list, so it returns List<Image>. AlbumTest's call sites then change from rows() to rows().size(), in the waitFor lambdas and in the assertEquals checks for 3, 2 and 1 rows. SaveShareTest's pickShirt(3) and pickShirt(2) become turn(0, 3) and turn(0, 2), which does the same thing since pickShirt always tapped tab 0. AppTestCase gains imports for ImageDao, List and WheelView. SaveShareTest drops its now-unused WheelView, ImageDao and List imports, and AlbumTest drops its WheelView import. SaveShareTest still uses Image, so it keeps that import.

Each rows() call builds a fresh ImageDao and reads the table again, as before. Polling inside waitFor therefore still sees new writes, and I'm not caching anything. AlbumTest earlier called rows() once per check, and it now gets the same count through size(). This is a test-only refactor, so the existing tests themselves are the check. Both classes should pass with unchanged assertions, and the row counts after saves and deletes should stay the same.